The doodle can't draw its shapes or let the user move them. A doodle holds strokes and text together, but nothing treats them the same way. Every shape should be drawable in image coordinates, hit-testable at a touched point, and movable by a drag distance.

Today DoodleShape only carries the shared paint, the size limits and the isStyled/isTextShape queries. Code that wants to render the doodle or find the shape under a finger would have to check those flags and cast to each concrete type. That breaks down as soon as a view has to walk a mixed list of strokes and text. I'd rather put draw(Canvas), contains(PointF) and offset(dx, dy) on the base class so callers like a view's drawing loop just iterate the store. I give them harmless defaults (draw nothing, hit nothing, move nothing) instead of making them abstract. That keeps any subclass I haven't touched compiling, and a shape that can't answer simply never gets picked.

All three work in the image's coordinates. The view applies the viewport matrix before drawing, and touch points probably need mapping into image space before contains is called. The stroke and text shapes override these methods and pad their bounds by hitTestDistance. A stroke without a renderer has to draw nothing and report no hit. Tests should pin down that a point just inside the padded bounds hits and one outside misses. After offset, the hit area and the drawn position should move by exactly dx and dy. The base-class defaults should stay inert.